The shared test base class has a helper named `row` that returns the data binding of a RecyclerView row. The name is too vague. Readers can't tell it returns a binding rather than a view or an item, so tests read ambiguously. It should be renamed to state what it returns, with every caller updated.

In CkTest, the protected static generic `row(RecyclerView rv, int pos)` scrolls the list to pos. It then retries up to 10 times to get a view holder, because the holder can come back null while a data change waits for layout. Finally it casts the holder's binding to whatever ViewDataBinding type the caller expects. At call sites such as `row(showMy(), 3)` or `CkItemSettleProcessBinding rejected = row(process.rv, 2)`, the name says nothing about what comes back. It also sits beside helpers like `items(rv)` and `texts(...)`, so the result could be mistaken for a row view or a data item. Renaming it to `rowBinding` makes each call read correctly, and the body stays as it is.

This is a pure rename, so the work is updating every caller. That covers CkIncomeTest's `openMemberItem` and the settle-process check, plus CkMyTest, CkOrdersTest, CkGoodsTest, CkHomeTest, CkMallTest, and probably other CkTest subclasses. The generic inference and the explicit casts stay as they are. There is no new behaviour to test. The proof is that the test sources compile with no remaining reference to `row` and that the suites pass unchanged.